The collected-recipes screen still shows its "recipe doesn't exist" and "recipe taken down" messages through the old standalone toast helper, called with the activity passed in. The rest of the app is moving to the receiver-style toast. This screen should do the same, so toast calls look the same everywhere.

In V5MyCollectRecipeActivity, three places call showToast(this, message). Two are in the layout_content branch: a null bean.id gives "食谱不存在", and status 10 gives "该食谱已下架" and returns before the detail page opens. The third is in the btn_delete branch, again on a null id. Other classes are switching to the receiver form at the same time, such as activity.showToast(...) in ShareResultListener and fragment.showToast(...) in DownloadSelectCallBack. I'll write this.showToast(message) here so the call site matches them. The old two-argument helper may stop existing, so this screen has to move with the rest.

Only the way the toast is called changes. The conditions, messages and early return stay as they are. The delete branch still doesn't check status. That should be looked at separately, not here. I still need to check that a showToast extension taking a message exists for this activity's type. A test should show the same two texts for a null id and for status 10, and a detail page that doesn't open in either case.